Scanning a QR code that holds a web link from any site makes the app add the user's login token and device id to that link before opening it. Those values should go only to the app's own page domains. Other sites' links should still open in the in-app web view, unchanged.

Right now `ScanProtocol.parse` treats every scanned string starting with "http" the same way. If it contains "tenantCode=", it appends "&appToken=" with the login user's token. It always runs `appendUUID`, then routes to `toCommonWebViewActivity`. The host is never looked at, so a third-party page gets the same extras as our own pages. I plan to put both additions behind a host check and leave the routing call as it is, so foreign links still open. The check parses the host with `Uri`, lower-cases it, and compares it with the hosts of `Constants.H5_HOST` and `Constants.SHARE_HOST`. Exact matches and real subdomains (a "." before the host) count. A missing host counts as not ours. A plain `contains` on the URL string would also match when our host name shows up in a path or query, so I compare the parsed host instead.

In `CommWebViewActivityTest` I want to pin down the foreign case. Scan another site's URL that carries "tenantCode=7". The activity that starts should be `CommWebViewActivity`, and its "url" extra should equal the scanned string exactly, with nothing appended. A matching test for an own-domain link that still gets the token and id would be worth adding too.